Callers of the trace writers have to pass log4j's Level directly when they construct a datagram-based trace writer. The library is moving to its own log level enum, LogLevel. Datagram writers should accept that enum too, like the other trace writers, so users can configure them without importing log4j types.

Right now DatagramTraceWriter only has constructors that take an org.apache.log4j Level. One form takes a host string and one takes an InetAddress. The new LogLevel enum exposes toLevel(), and TraceWriter, SocketTraceWriter and SocketChannelWriter are all getting LogLevel overloads. The datagram writer needs matching ones or it becomes the odd one out. I'll add two constructors, one per address form. Each just converts with logLevel.toLevel() and delegates to the existing Level-based constructor. That keeps socket setup in one place and avoids duplicating it. It also leaves the log4j constructors in place for current callers.

A null LogLevel passed in would throw a NullPointerException at toLevel(), the same as in the sibling classes. I'm accepting that for consistency. I'm also adding a short comment near the send call explaining that it transmits to the configured host and port. A test should build a concrete subclass with a LogLevel and confirm the stored level equals the mapped log4j Level. It should also confirm that the host string resolves the same way as with the old constructor.